The chat settings screen has no test for tapping the read-receipts switch while offline, when the server preference cannot be sent. In that case the switch should flip back to the stored on state rather than appear off when nothing was saved. This needs to be covered so a regression cannot leave the UI disagreeing with the real setting.

The existing tests in ChatSettingsActivityTest cover the online cases: the screen lists its rows with read receipts on, turning read receipts off sends preference 18 = 0, and choosing "Always" under "Save to gallery" sends setting 26 = 1. Those tests connect a logged-in messaging connection and wait on the SETs it sends. Nothing checks what the switch does when there is no connection. That matters because a toggle that shows off without the server ever hearing about it misleads the user. I'm adding a test and not changing the activity, so the test should confirm behaviour that is probably already there. If it fails, the activity is what needs a look.

The test builds the activity without setting up the connection and clicks the switch in the row at adapter position 3. That is the read-receipts row, going by the existing tests, though I should confirm it. I then re-measure and lay out the RecyclerView at 400 by 1200, which matches the test qualifiers, so rebound holders are used. It should pin down two things: the switch reads checked again, and o.AppDataHolder.isBlueTickEnabled() still returns true. I'll also update the class comment to mention the offline case.